Clean up small redundancies in the match manager. The bot tick loop stores each step's result in a throwaway local before assigning it to the bot. The sidebar refresh keeps a local copy of the match state it reads only once. These add noise and keep an import alive that nothing else needs. Behaviour must not change.

In the bot tick, MatchManager calls bot.brain.step(match.machineRoom(plot)), stores the result in a BotActivity local named next, and two lines later, after a comment, writes that local to bot.activity. The local is used nowhere else. Assigning the step result straight to bot.activity does the same work with the same argument, read fresh each tick. Once the local is gone, BotActivity is probably no longer referenced by name in this class, so I drop its import. I still need to confirm that nothing else in the file uses the type. I keep the comments about the fresh board and the per-step replacement, because they still describe the loop.

In updateSidebars, the state local is only used for the early return when the match is not RUNNING. Comparing match.context.state() inline reads the state exactly once, as before.

There is no new behaviour for a test to pin. Existing match and bot tests should pass unchanged, and the build must have no unused-import warnings.